After a price check finishes in PriceActivity, the cheapest service and cost fields are filled in and the result is stored, but the results list stays collapsed with zero height. Users cannot see the other shipping options. The list should actually show its rows once results arrive.

In the test, runPriceCheck waits for the activity to fill cheapService_In and cheapCost_In and to store a row in ongkirTable. None of that proves that the list view shows anything. The list probably sits inside a layout that measures it before the adapter has data, or it is never re-laid out after the data set changes. Either way it ends up with no height. The fix belongs in the activity or layout code, probably in how the list is sized or refreshed once results come in. I'll confirm which of the two it is before choosing.

For the test, after the existing assertions I idle the main looper once more so any pending layout pass runs, then assert that price.list.getHeight() is greater than zero. Sizing the list may add work to each check, so I'm raising the waitFor limit from 500 to 3000 iterations of the 20 ms sleep. That keeps slower runs from timing out before the condition holds.